Two test classes each carry their own private copy of the same helpers. One checks whether a question in section 10010101 of the question bank has its favourite flag set. The other sets that flag. HomeTest has both. StudyFlowTest has its own variant of the check and writes the flag inline. The copies have already drifted: one loads by primary key and the other goes through a query builder. I want one shared way to read and set a question's favourite flag, used by both test classes, so the tests agree on what "collected" means and new tests don't copy it again.

Today HomeTest defines private static isCollected and mark. isCollected loads the question from AppTestSupport.exercises("10010101") and compares getIsCollection() to 1. mark loads the question, sets the flag to 1L and updates it. StudyFlowTest has its own isCollected, which queries where ExercisesDao.Properties.id equals the id and takes unique(). collectedFlowShowsOnlyCollectedQuestions then repeats the load, set and update steps inline for question 2. The two checks should give the same answer for one row, but having two forms invites drift. It also means each file imports ExercisesDao, and StudyFlowTest additionally imports ExercisesBean, only for these helpers.

AppTestSupport already holds shared steps and already knows how to point ExercisesDao at a section table, so both helpers belong there as package-private statics next to exercises(). I'll keep the load-by-id form from HomeTest. It is shorter, and for a primary-key lookup it is probably equivalent to the query-builder form. A NullPointerException on a missing id is acceptable in a test helper. Both helpers are pinned to section 10010101 because every caller uses that section. I won't add a section parameter that nobody needs yet.

One subtlety is that exercises() mutates the static ExercisesDao.TABLENAME on each call. The helpers call it on every use, so they always reset the table to exercises10010101. That includes calls inside waitFor lambdas that may run after other code has changed it. That matches the current behaviour.

The callers then switch over. In HomeTest that means the mark(3) calls, the isCollected(3) and isCollected(4) checks in both tests, and the waitFor predicate. In StudyFlowTest it means the two waitFor checks on question 1 and the inline marking of question 2. After that, the ExercisesDao import can go from both test files, and the ExercisesBean import from StudyFlowTest. ExercisesBean gets imported in AppTestSupport instead. While in HomeTest, I'll also replace the inline UTF-8 read of the version file with the existing readVersion() helper.

No new assertions are needed. The existing tests must still pass unchanged in meaning: favourites survive a spaced version file, recopied banks re-mark kept favourites and drop unkept ones, and toggling a favourite flips the bank flag.